The local store for ElmeTo users and previews refers to helper types and methods by short, unclear names: single-letter packages for the Kotlin function interfaces, null-check intrinsics, collection helpers, the reactive-streams Publisher and the NotNull annotation, plus one-letter method calls such as Intrinsics.p or Schedulers.d. This makes the class hard to read and review, and it is hard to tell which library each call belongs to. The same classes should be referenced under their real library names, so the store reads like ordinary Kotlin/RxJava interop code. Behaviour must stay exactly the same. Sibling stores need the same treatment.

Right now the store imports Function1 and Function2 from cn, Intrinsics, Lambda and SourceDebugExtension from dn, Publisher from fw, two collection helper classes h0_2 and z_2 from gm, and NotNull from st. Its bodies call Intrinsics.p for parameter checks, Intrinsics.o for checks on expression values, h0_2.V5, h0_2.J5, h0_2.G2 and z_2.b0 for list work, and Schedulers.d() when the game lookup is subscribed. Someone reading saveUsers or the preview combiner has to guess what each of these does. That is the whole problem. The logic is fine, but the names hide it.

From how they are used, each mapping is clear enough to pin down. p takes a value and a parameter name, so it is checkNotNullParameter. o takes a value and a text like "fromAction(...)", so it is checkNotNullExpressionValue. J5(users, 3) sets which users contribute photos, so it is take. G2 on a photo list may return null, so it is firstOrNull. b0(iterable, 10) sizes an ArrayList, so it is collectionSizeOrDefault. V5 turns the set of games into a list for resetUsers, so it is toList. Schedulers.d() is used when subscribing to a database lookup, so it is io(). The function interfaces map to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, Publisher to org.reactivestreams, and NotNull to org.jetbrains.annotations. The sibling stores for feed and current user, and FileHelper, use the same names, so I rename them there in the same pass. Otherwise the project ends up with two spellings of one thing.

I could keep the old imports and write comments to explain each call. But comments drift away from the code, and the real names already say what each call does. Both gm helper classes become kotlin.collections.CollectionsKt, so the file ends up with the same import twice. Java allows identical duplicate single-type imports, so this compiles. I may tidy it later, but it does no harm. Some calls stay unclear after this pass: Flowable.Z2, n6, G6, M3 and gameDao().i. Mapping those needs a closer look at the Flowable API and the DAO. I leave them for a separate step rather than guess now.

This is only renaming, so behaviour should not change, and the edge cases to keep are the ones the comments describe. saveUsers still goes through Completable.fromAction, so the write is deferred and runs again for each subscriber. writeUsers still calls resetUsers once, with all five lists, even when users is empty. The preview still takes at most three users, adds one URL entry per preview user (an empty string when there is no URL), and passes likeCount through unchanged. Card modules are still parsed on every call of GamesToUserMapper.

The renamed calls also need to resolve to the right classes. The @SourceDebugExtension annotation has to stay exactly as it is. Every checkNotNullParameter message text must stay the same ("$tmp0", "p0", "this$0", "$users" and so on), because these strings show up in the exceptions that callers may see.

For tests, the main check is that the module compiles against the real Kotlin stdlib, reactive-streams and annotations artifacts. After that, a few behaviour tests are worth having. The preview built from four users, where one lacks a photo, should have exactly three photo entries, with an empty string for the user without a URL. saveUsers with an empty list should still call resetUsers once with empty lists. Passing null to the constructor should throw with the expected parameter name.